The top bar's action icon button is rendered through an opaque helper, H.C1_2.h, whose purpose can't be read from the call site. It should call the Material 3 icon button directly, with the same click handler, enabled state and icon content, so the code is readable and easier to maintain.

TopBarContent's invoke skips when composition allows it. Otherwise it calls H.C1_2.h with the content click handler, a null modifier, this.enabled, two more nulls, TopBarSlots.actionIcon, and the composer. It passes the flags 196608 and 26. The argument shape lines up with Material 3's IconButtonKt.IconButton: onClick, modifier, enabled, colors, interactionSource, then the content lambda, composer, $changed and $default. So I'll call that function directly and leave every argument and both flags as they are. The default mask of 26 leaves enabled explicit, so the enabled behaviour doesn't change.

IconButton expects a Function2 for its content slot, so TopBarSlots.actionIcon needs a cast to Function2, and I need to import IconButtonKt and Function2. The other icon button call sites in the package use the same helper, and the snackbar host in ProgressContent uses H.C1_2.j from the same class. Those should move to their named Material 3 functions in the same pass so that no caller is left on the helper. A test should check that the button still appears, follows enabled, and calls content when clicked.